The themed alert dialog builder is used through single-letter methods (a, b, c) on a type called AlertDialog.a. Call sites like the login-to-favor prompt are hard to read, and it is easy to mix up title, message and button calls. Callers should use clearly named builder methods with the same dialogs and behavior.

In EssayActionController the login-when-favor prompt gets an AlertDialog.a from ThemeConfig.getThemedAlertDlgBuilder. The a and b methods are overloaded by argument count. One-argument a sets the title and one-argument b sets the message. Two-argument a adds the confirm button with a LoginClickListener, two-argument b adds the cancel button with a null listener, and c shows the dialog. You can only tell which call does what by counting arguments. The fix is to rename the builder type to BaseBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and buildAndShow. Adding wrapper helpers instead would keep the opaque names alive.

The rename touches every caller. MediaRecorderActivity, DetailActivity, DialogHelper, BindMobileFragment and ProfileEssayListFragment all move to the same calls, and so do others I still need to check. The chained setPositiveButton(...).setNegativeButton(...) in MediaRecorderActivity means setPositiveButton must still return the builder. A test should confirm that this prompt shows the tip title, the message, confirm wired to the login listener and a cancel button that only dismisses.